The server build thresholds that switch the app between old and v3 API behaviour are bare numbers such as 6703 and 6715, repeated across presenters, activities, fragments and adapters. Each one should be named in one shared place. That way the meaning is clear and a future change to a threshold stays consistent everywhere.

In this presenter, the product type endpoint is chosen by comparing AssetApplication.instance.buildNumber.toInt() against the literal 6703. Builds at or above it get "/api/v3/assets/product_type". The same 6703 shows up in the product list presenter, the add-asset presenter and activity, the edit-asset presenter, the software details fragment and the failed-barcode adapter. The asset details screen uses 6715 for editing. Nothing ties these copies together, so it is easy to change one and miss the others.

I'll put the thresholds in a BuildVersions holder in basesetup. It gets V3_API_CRUD for 6703 and EDIT_AND_LOAN_FEATURE for 6715, and each call site imports it. This is better than adding a helper predicate, because the comparisons keep their current form and semantics, including the >= boundary and the existing toInt() parsing. Here only the literal is replaced, so the chosen endpoint stays the same. A test should check that build 6702 picks the old path and 6703 picks the v3 path.